Two bugs in the moments feed screen. First, when replying to a comment, the reply text is cut after the first colon. If a user's reply itself contains a colon, or the nickname does, part of the real message is lost or the prefix is left in. Only the exact "回复 nickname:" prefix should be stripped. Second, reloading a page after an action such as liking or commenting appends that page to the list again, so items are duplicated. The reload should refresh that page in place.

In the reply branch (sendType == 2), the code checks whether temp contains any ':' and Base64-encodes everything after the first one. The box is prefilled with "回复 " plus the nickname plus ":". A nickname containing ':' cuts inside the prefix. A reply typed with its own colon after the prefix was deleted gets truncated. I want to build the exact prefix from mCircleCommBean.getNickname_c(), check startsWith, and cut at prefix.length(). When the prefix is absent, the encoded temp1 from before this block stays as it is. I need to check that earlier code in the method sets temp1 to the whole text encoded, so a reply without the prefix still goes out intact. A test should cover a nickname containing ':' and a reply body containing ':'.

In the list handler, page 1 clears mMomentList and every other page is appended with addAll. The action callbacks reload with pageNum computed from a tapped position, so the page that is already shown gets appended a second time. Clearing the whole list and refetching everything would lose scroll position and cost extra requests. Instead I replace the slice for that page. I compute start as min((pageNum-1)*pageSize, size). I clear the subList from start up to min(start+pageSize, size), then insert temp at start.

When the page has not been loaded yet, start equals size, the cleared range is empty, and the call behaves like an append. A short last page replaces only what exists. The total and load-more logic after it is left alone. An empty response on a page other than 1 still changes nothing. Tests should check that reloading page 2 keeps the list size the same, and that normal load-more still appends.